The timer thread that polls AP settings writes the shared parser field directly while the display thread may still be reading it into the tab. Only the display thread should update that field, so the tab never reads a half-replaced or unexpectedly null parser.

Right now the polling Runnable assigns the result of SNMP_Main.supervisor.getCacheProposalParser() straight into the proposalParse field from the timer thread, then checks it for null and schedules an asyncExec that reads the field on the display thread. Because asyncExec does not block, the next poll can overwrite proposalParse, even with null, before or while the earlier display runnable uses it. The display side can then see a parser it was not scheduled for, or null after the check already passed.

I'll keep the poll result in a final local, polledParser, do the null check on that, and assign proposalParse only inside the asyncExec runnable. That way every write to the field happens on the display thread, in scheduling order. I prefer this to syncExec because the existing comment says the timer thread should keep going, and to locking because SWT work belongs on the display thread anyway. A null poll no longer clears the field. A test should show that a null from getCacheProposalParser leaves the earlier parser in place.